The navigator methods for order and basket screens are named inconsistently. The same success screen is reached through `openOrderSuccess` in one view model and `openOrderSuccessFragment` in another. Callers should use one consistent set of navigation names, so the flows stay easy to follow and do not drift apart.

Today `OrdersPageViewModel` opens the success page through `nav.openOrderSuccess(orderCode)`, and only when the `open_order_success_page` preference is true. It opens the cancel alert through `nav.openOrderCancel(guid, order.orderCancelMessage)`. The basket confirmation flows call `openOrderSuccess` and `openOrderSuccessFragment` for what is probably the same destination, and the names `openPaymentVariants` and `openRecipientInfo` are loose as well. I am settling on one set of names: `openBasketSuccess`, `openCancelOrderAlert`, `openPaymentType` and `openRecipient`. I update every caller to match, and I leave a single method per destination instead of keeping the old names as aliases.

In this file only the method names change. The arguments and the preference check stay as they are. The navigator interface and its implementation have to be renamed too, and I still need to search the project for any other callers of the old names. A test should check that each callback, with the preference on or off, reaches the renamed navigator methods with the same arguments as before.